The command-line verifier gives little guidance when it is started wrongly. It needs a -help option that prints the usage and ends successfully. A bare command such as "comp" should list only the components that apply to it. A component started without an option it cannot run without (sys without a product, admprv without an operation, space without a location or a size) should stop with a clear PRVP message, and so should a size that does not parse. The driver tests should cover all of this, plus admprv user equivalence, and should reach the node with the system's real ping.

The driver test starts the verifier as a separate program with CV_DESTLOC pointing into a temporary directory. A @BeforeAll method writes a shell script named ping, which only exits 0, into a bin directory there, and every run puts that directory ahead of the real PATH. The node reachability check therefore always succeeds, whatever the machine's own ping would do. That hides how the verifier really behaves on the node it runs on. I want these runs to match a real start, so I am dropping the script and the PATH override and saying in the class comment that the node is reached with the system's ping. The cost is that a machine without a working ping will now fail the stage test rather than be papered over. I accept that, because a test that passes only against a fake ping proves little.

The real gap is in the command-line syntax. As far as I can tell, nothing stops "comp sys", "comp admprv" or "comp space" when they are missing the option they depend on. -help is not a recognised option. A bare "comp" does not clearly print just the components. I could add a check for each case inside each component's own code, but the syntax class already keeps tables of stages, components and operations. So I am adding two more tables of the same kind. One lists each command, the option it needs and the PRVP message to give when that option is absent. The other holds the usage rows, each tagged with the command word it belongs to, or null when it applies to both. Filtering those rows by the command word is what lets "comp" list the components and leave out stage names such as crsinst.

For space, the -z value also has to make sense as a size. Parsing it through StorageSize and reporting PRVP-1026 when that fails keeps a value like "abc" from getting any further.

One wrinkle is -help. It seems to travel the same route as the usage errors: the usage message is printed and the driver calls removePidFileAndExit(1). Rather than build a separate route, the driver will check whether the arguments contain CLSyntax.STR_HELP and exit with 0 in that case. Asking for help is a success, while a bare or incomplete command still ends with 1.

The tests need to pin down each of these behaviours. For missing options, I use a table that gives the expected message ID for each command line: PRVP-1007 for sys, PRVP-1012 for admprv, PRVP-1010 for space with only -z, PRVP-1011 for space with only -l, and PRVP-1026 for an unparsable size. Each entry must exit with 1 and print its ID. For -help, the run must exit 0 and the output must contain "USAGE:", the stage header and the admprv description. For bare "comp", the run must exit 1, list the components and not mention crsinst.

I also want checks on real work, beyond the usage. "comp admprv -o user_equiv -verbose" must exit 0 and report "User Equivalence ...PASSED". In the crsinst stage run, I add an assertion on the avahi-daemon line, which is a check built with an argument. That should show arguments from the task factory file make it into the check that runs. The stage run still accepts a status of 0 or 1, since other checks there depend on the machine.